The view-binding classes and adapter code look up layouts and view ids through an `R_2` class. They should use the library's ordinary `R` class instead, so that the resource references resolve to the standard generated ids the build provides.

At the moment, ItemPhAdapterAdViewBinding imports `com.telriro.premiumhelper.R_2` and inflates `R_2.layout.item_ph_adapter_ad_view`. It inflates detached and then calls `addView` when attachToParent is true. The same pattern shows up in the other bindings, PhAdsAdapter also inflates through `R_2.layout`, and in several bindings `R_2.id` lookups also feed the `missingId` checks. I'm not sure why the `R_2` class exists. I want every reference on the standard `R`, so the layouts and ids point at the regular generated resources.

I'll change only the import and the resource qualifier. The inflate-detached-then-add behaviour stays as it is, and so do the lookup order and the missing-id reporting. A null parent with attachToParent still throws from `addView`. The app-module ActivityThemeBinding has the same problem under its own package's `R_2`, so it changes as well. Other users of `R_2` still need a search. A test should inflate each binding and check that the root and children resolve without a missing-view error.